When a POI detail request (loading the POI list, asking for an update, deleting a location, removing a drop) fails with an HTTP error other than 401, the loading bar disappears and the user sees nothing at all. The user is left guessing whether the action worked. Any such failure should show the general "something went wrong" message, matching how other screens are being brought into line.

In each `onResponse` of `PoiDetailPresenter`, the branches cover the 401 cases (deactivated account, expired token, a non-empty `msg` passed to `onError`) and then `response.isSuccessful()`. Inside the success branch only code 200 calls the view. Any other non-2xx status falls through every branch, and the comment even says so. The loading bar is already hidden by then, so the failure is silent. The fix is to add a final `else` to each of the four chains that calls `getView().onErrorToast(mContext.getString(R.string.msg_something_went_wrong))`. I am reusing the existing toast callback and string, not adding a new view method, so every presenter gets the same treatment. The other presenters get the same else, or an explicit `!response.isSuccessful()` guard where their success check is combined with `code() == 200`.

Non-200 2xx responses still produce no callback, and I keep that behaviour rather than widening the change. I also update the comment so it no longer claims non-401 errors go unreported. I use `mContext` here because that is this class's field name. Tests should check that a 500 or 404 calls `onErrorToast` exactly once with that string. They should also check that a 401 still goes only through its existing paths, and that a 204 still calls nothing.